The reveal animator helper no longer compiles against the Material Components library it is meant to use. It refers to reveal types, properties and cache methods under names that don't match the library's CircularRevealWidget API. The reveal animation should build and run against the library's widget type so circular reveals keep working, with the property-based fallback still applying on older API levels.

The helper builds an ObjectAnimator on a CircularRevealWidget. It passes a property, an evaluator and a target RevealInfo, then on Lollipop and above it adds a real ViewAnimationUtils clip animation. Its listener builds the reveal cache when the animation starts and destroys it when the animation ends. The file has no import for CircularRevealWidget, so it probably resolves to a local type that is gone. The names it uses are RevealInfoProperty.REVEAL_INFO, CircularRevealProperty.CIRCULAR_REVEAL as the evaluator, and buildRevealCache/destroyRevealCache. Those don't line up with the library, where CircularRevealProperty.CIRCULAR_REVEAL is the Property and CircularRevealEvaluator.CIRCULAR_REVEAL is the TypeEvaluator.

I'll import com.google.android.material.circularreveal.CircularRevealWidget and point the ofObject call at the library's property and evaluator. I'll also rename the listener calls to buildCircularRevealCache and destroyCircularRevealCache. I won't write a local adapter type, because that would keep a second reveal abstraction alive. The API-level branch and the start-radius logic stay as they are.

Other files in this move are also being switched to renamed helpers, so callers that pass widgets here probably need a look to confirm they implement the library interface. A test should check that the returned animator carries the target RevealInfo, and that the cache is built on start and destroyed on end.